The server's success code, 20000, is written as a bare literal inside the network callbacks of several screens, including the splash screen's onNetworkSuccess. It should come from one shared, named definition. That way the meaning is obvious, and a change to the code can't leave one screen out of step with the rest.

In SplashScreenActivity's network callback, the splash screen compares code against the literal 20000. Only then does it look at the message tag, and for "MESSAGE_TIMESTAMPS" it calls checkTimeStamps with the body. Other callbacks repeat the same literal. SearchFragmentMoreFilters and MapDetailsFragment do it, and probably others that still need a look. So the number has no name and has to be kept in sync by hand. I'll compare against Constants.SUCCESS from the utility package, which is the shared constants class the other callbacks will use too, and add the import here.

Behaviour must not change: the value must still be 20000, and any other code must still be silently ignored. The comment above the check still says "20000", which is fine as long as the constant holds that value. A test should confirm that Constants.SUCCESS equals 20000. It should also check that a timestamps response with that code still reaches checkTimeStamps and that a different code does not.